The duplicate-SSN login screen no longer lines up with the shared helpers it uses. Those helpers have been reshaped across the app: the HTML-list conversion, the email-intent launcher, email masking, the "user is in Cash" check on the error info, and the remote-config flag for creating a duplicate-SSN account. Sibling signup and payment screens are being brought in line at the same time. This screen needs the same treatment so the module builds again. Its behaviour must stay exactly as it is today: the same masked email, radio-button visibility, copy and support-email link.

Today the fragment uses the older shapes of several helpers. It builds the contact-support description with a free-standing `fromHtmlList(...)` around the configured copy. It launches the security email by passing the host explicitly, as `sendEmailIntent(this, securityEmail)`, inside `activityHost?.run`. It masks the email in three places through an extension, `errorInfo.email.maskEmail()`. It reads `errorInfo.isUserInCash` as a property and calls `RemoteConfigManager.isDupSSNCreateAccountEnabled()` as a function. The helper declarations appear to have moved to the opposite forms, so these call sites probably no longer resolve.

I will adapt each call site to the new form and leave the logic around them alone. That means calling `fromHtmlList()` on the copy string and invoking `sendEmailIntent(securityEmail)` with the host as the receiver. Masking becomes `maskEmail(errorInfo.email)`, `isUserInCash()` becomes a call, and the config flag is read as a property. I could add small compatibility wrappers that keep the old signatures. I'd rather not: two spellings of each helper would drift, and the sibling screens already call the new forms directly. The other touched files, the credit-file error screen, the fix-payment dialog and the featured-offers view holder, follow the same pattern of renamed parameters and view ids.

There are a couple of details to check. Inside `activityHost?.run`, `this` is the host, so the receiver-style `sendEmailIntent` should bind to it. I still need to confirm that no other member named `sendEmailIntent` on the fragment or the span takes precedence. If `activityHost` is null, the tap still does nothing, as it does now. `isUserInCash()` becoming a function may mean it is now computed instead of stored. That could matter if `errorInfo` is mutable, so it is worth a glance. The `Html.fromHtml` and `toHtml()` wrapping around the masked strings stays as it is.

Tests should pin down behaviour, not syntax. The description and login radio text should contain the masked email. The create-account radio should be hidden when the user is in Cash. When the user is not in Cash, it should follow the remote-config flag. Tapping the support-email span should fire an email intent to the security address once a host is attached.